Comment images take their display size from the "width=…px" and "height=…px" parts of the image URL. That only works when width comes before height and no other "px" follows later in the URL. Otherwise the size is misread or parsing crashes. Both values should be read correctly wherever they appear.

In the adapter's bind code, once the URL contains "width=", "height=" and "px", I cut the width text from the start of "width=" up to the first "px" anywhere in the URL. I cut the height text from "height=" up to the last "px". If height comes before width, the first "px" sits before "width=", so substring gets an end before its start and throws. If anything after the height value also contains "px", the height slice runs past the number and Integer.parseInt on the split part fails. The fix is to search for "px" starting from each key's own position, so each value ends at its own unit.

I am not switching to a regex or query parsing, because the narrow change keeps the existing split("=") flow. One gap remains: the contains check only promises that some "px" exists. If none follows a key, indexOf returns -1 and substring still throws. Tests should cover height-before-width order, a trailing extra "px", and the normal width-then-height case.